The serialization hooks in the sticker action and story box classes use inconsistent names. Some use write/deserialize, and WebStoryBox uses writeToParcel/createFromParcel. Every serializable class should implement one uniformly named pair of write and read methods, so the Serializer contract is predictable and implementers don't guess.

Today WebActionPlace overrides write(s: Serializer) and its CREATOR overrides deserialize(s: Serializer). WebStoryBox uses writeToParcel and createFromParcel, which reads like Android's Parcelable even though it goes through Serializer. I want one pair of names across every implementer: serializeTo for writing and createFromSerializer for the Creator's read. Keeping either existing pair would still leave some classes on names that look wrong, so renaming all of them is cleaner. The write and read bodies stay as they are. Field order, the nullable int for categoryId and the orEmpty on title do not change, so the wire format is unaffected.

The Serializer interface and Serializer.Creator have to be renamed together with every implementer, including the no-field WebActionSituationalTheme. Every call site that invokes the old names probably needs updating too and still needs a look. Any implementer left on an old name should stop compiling rather than silently drift. The doc comments still say "deserialize" and "createFromParcel", and those are worth refreshing. A round-trip test per class should pin down that the write and read order is unchanged, including null categoryId staying null.